The database helper class in this project leaks JDBC resources. Several methods open a connection or create statements and result sets and never close them. Some methods call getConnection again even when a connection is already open, so the earlier one is dropped. Over time the pool runs dry and the application stalls. Some SQL failures are also only printed and then swallowed, so callers carry on as if nothing went wrong. Every connection, statement and result set should be released on every path, and errors in the failing paths should reach the caller.

The class keeps shared fields such as conn and st. Several methods start with conn = getConnection() and then do their work, which is the case in the method that selects xml_knom from knom_download, in the one that deletes from knom_type, and in the one that deletes from mbean_server_vendor_info. If conn is already set, the old connection is overwritten and never goes back to the pool. A leftover st from an earlier call is also never closed. Elsewhere an ad-hoc newstmt is created for an executeUpdate and left open. In the batch-insert method, the lookup statement pmt and its result set ra are created again on each pass of a loop, and neither these nor pstat are closed. In the method that builds xmlKnomInfoList, the connection is never returned.

I want the smallest fix that fits how the class is already written. I am not restructuring everything into try-with-resources. In the three methods that reuse fields, I only call getConnection when conn is null, and I close any existing st before a new one is created. After each ad-hoc executeUpdate, I close newstmt and call closeConnection right after the update, before the count check. I still need to confirm that nothing after that point uses conn. Inside the batch loop, I close ra and pmt once each pass is done. In the finally block I null-check and close ra, pmt, pstat and conn before the existing closeConnection. The result-list method gets the same null-checked conn.close() in its finally. closeConnection runs after a manual close, so it will probably close an already closed connection. JDBC allows that, but I should check that closeConnection does not throw on a closed handle.

In the first catch block, which currently prints e and moves on, and in the catch around pstmt.close(), I rethrow as RuntimeException. That way callers see the failure instead of empty results. Those finally blocks still call closeConnection, so rethrowing does not leak anything. I need to check that callers of these methods can cope with an unchecked exception.

For tests, I want a pooled or mocked DataSource. I would call each touched method many times in a row and assert that the number of active connections goes back to its starting level. I would also verify close() on the statements and result sets, including in the batch loop over many rows. A forced SQLException should come out as a RuntimeException, and the connection should still be released.